While the Facebook help icon is held down on the guess screen, a "Connecting .." status label appears. On high-density screens that label is drawn far larger than intended. Its size is meant to follow the screen height, at one twentieth of it in real pixels, so it looks the same on every device.

The status view `tv_facebook_status` in `A_Guess` gets its text size from `GlobalVars.height`, which is in raw pixels. I still need to check the exact call, but it is probably the one-argument `setTextSize`, which reads the number as scaled pixels. Android then multiplies it by display density and font scale. On a density-1 screen nothing changes, which is why this goes unnoticed. On hdpi the label grows by one and a half times. One fix would be to divide by `displayMetrics.density` before passing the value. That still leaves the user's font scale in the result and adds rounding. Stating the unit as pixels matches what the number already is.

The test must run with an hdpi qualifier. At the default density, sp and px are the same, so a test there would pass even with the bug. While the icon is pressed, the test should check that `getTextSize()` equals `GlobalVars.height / 20` exactly, with a zero tolerance. That is reasonable because the value is an integer quotient given directly in pixels. The existing checks on the label's text and on adding and removing it on down and up stay as they are.